The 1152-unit virtual screen height is typed as a bare number in many places: the menu, mission, options, crate, mission-complete and shop views, and the world-element screen-width helper. These copies could drift apart and leave layouts that no longer line up. Every place should use one shared definition, and drawing must look exactly as it does now.

Each view's draw path does the same three things. It sets scale from the canvas height times MainActivity.bfo.inSampleSize over 1152. It sets width to 1152 times the aspect ratio over inSampleSize, and height to 1152 over inSampleSize. The dialog helpers in the shop views and BackgroundElement.screenWidth repeat the same literal. I'll put the value in Params as BASE_HEIGHT and point every use at it. I'm not adding a per-view helper, because only the number is duplicated. The surrounding code differs a little from view to view, and a shared constant keeps the change mechanical. BackgroundElement needs a new import of Params. The other view files probably already import it, but I still need to check.

The type is the main edge case. inSampleSize and the canvas dimensions are ints. For Params.BASE_HEIGHT / inSampleSize to stay a float division, BASE_HEIGHT has to be a float. An int constant would silently truncate the height. While I'm on these lines, I'll drop the second float cast in each aspect expression and in the crate and mission-complete scale expressions. A float divided or multiplied by an int is already promoted, so the values don't change. A test should check that scale, width and height come out identical to the old formulas for a few canvas sizes with inSampleSize 1 and 2. It should also check that screenWidth matches.